Regions loaded from config are registered with the plugin's chat buffer in two places: once after the initial load and again after a reload, each through its own loop over the region list. Every region should be registered as it is loaded, without that duplicated loop.

Right now the constructor and the reload method both call getAllCfgRegions to rebuild regionList. Each then walks the list and calls region.register(plugin.getChatBuffer()). The two loops are identical, so any future change to registration has to be made twice, and a new caller of getAllCfgRegions could easily forget the step. getAllCfgRegions is already the single place where each Region is built with loadFromCfg and added to regionListTemp. I'll register there, right after loadFromCfg and before the add, then delete both loops.

The side effect is that every call to getAllCfgRegions now registers what it returns. I still need to check whether anything else calls it, for example for a lookup only, where registering would be a change in behaviour. Whether regions from before a reload stay registered alongside the new ones is unaffected by this move. A test should load regions and check each one is registered exactly once, then reload and check the same for the rebuilt list.